The turnaround-time event doesn't fit the analytics module's event contract, so the tracker can't send it through AnalyticsImpl cleanly. It should conform to that contract, so that its name and properties reach the analytics sinks unchanged and the tracker can be tested end to end.

TurnaroundTimeEvent implements an AnalyticsEvent without importing it, so the name probably resolves inside the unnamed package rather than to com.rentavo.analytics.AnalyticsEvent. It exposes eventName and parameters. The analytics side works with name and properties: the new Robolectric test hands AnalyticsImpl a sink that checks event.name and collects properties. So I'll import the module's interface and rename the two overrides to match, rather than adding an adapter. The map stays built once at construction. Durations are still truncated to whole milliseconds, and a null transactionId can still put a null value in.

The tracker also needs to change. It now logs through a Timber.Tree instead of AppUtil, with logDebug becoming d, so it can be built in a test with Timber.Forest. The test should pin down several things. A server round trip yields a turnaround_time event with lesson_uuid, transaction_id and time_ms. Responses for unknown keys are ignored. When the UX path has started, the event fires only on markResponseReceivedAsUserAction.